In the permission list, rows that Android recycles while scrolling keep showing the permission they were first created for. Their name, checkbox state and click behaviour all belong to an earlier position. Once the list is longer than the screen, users can see wrong names or duplicated names. Toggling such a row also changes the wrong permission's stored state. Every row should show and control the permission at its own position, whether the view is new or reused. That way what the user grants matches what they see and tap.

Today `getView` in `PermissionListAdapter` does all of its work inside the `currentView == null` branch. That branch inflates the item layout and sets the `tv_name` text from `HostBridge.getInstance().getPermissionInfo(permissionIds[position]).name`. It builds the oval state-list background for `cb_permission` and attaches an `OnCheckedChangeListener` that captures `position` and a row `OnClickListener` that toggles the checkbox. Finally it calls `setChecked` from `checkedStates`. When a recycled view is passed in, the method returns it untouched. The comment above the branch says as much.

That is the cause of the bug. A recycled row keeps its old text and its old checked state. Its listener still closes over the old `position`, so a tap writes into `checkedStates` under `permissionIds` of the original position, not the one on screen. The confirm button is then re-evaluated against a map that no longer matches what the user sees. The fix is to keep only the inflation inside the null check and run all of the binding on every call: name, background, both listeners and the initial `setChecked`. The comment then needs to describe the new behaviour.

The code also suggests another route: a ViewHolder stored in the view's tag, with the drawables built once at inflation and only the text, listener and checked state updated on rebind. That would avoid allocating two `GradientDrawable`s and a `StateListDrawable` on every bind. But it is a bigger restructuring. For a short permission list the extra allocations are cheap, so I am moving the existing binding code out of the branch unchanged. Caching the background can come later if it matters.

Order matters on rebind. The new checked-change listener must be attached before `setChecked` is called, and the code already does that. If the recycled checkbox's state differs from the stored state for the new position, the new listener fires. It writes the same value back under the correct permission id, updates `iv_permission_checkbox_fg` visibility and re-evaluates the confirm button. If the states already match, no callback fires. The foreground visibility then stays at whatever the last callback on this row set, which should match the unchanged checked state. If `setChecked` came first, the stale listener would write the new value under the old position's id, which is exactly the corruption being fixed.

A few things stay as they are. The `checkedStates.get(...)` unboxing still assumes every id has an entry; whether that map is fully populated upfront probably holds, but it still needs a look. The scan that disables the confirm button when no value is true is not changed. Inflating with a null parent is also left alone.

A test should use a list longer than the viewport and scroll so that rows are recycled. It should then check three things. First, each visible row shows the name for its own position. Second, each row's checkbox reflects that permission's stored state. Third, toggling a recycled row changes only that permission's entry in `checkedStates` and enables or disables the confirm button correctly. It should also cover rebinding a recycled row whose checkbox state differs from the new position's stored state, and confirm that the previous position's entry is left unchanged.